In the discount shop list, the header and item rows ignore the layout parameters set on the root of their layouts, so widths, heights and margins can render wrong. Rows should size and lay out as the XML defines them, the same as in the other list adapters.

In DiscountShopListAdapter.onCreateViewHolder, both the header view and the item view are inflated with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_* attributes are dropped. RecyclerView then gives the item default params, which is probably why rows wrap or lose their margins instead of matching the parent width. The CouponListAdapter notes the same problem in a comment. The fix is to pass the parent ViewGroup with attachToRoot set to false.

Passing true would be wrong, because RecyclerView attaches the itemView itself and would throw if the view already had a parent. I am making the same change in every adapter that inflates this way: SearchHistoryListAdapter, SaleDetailReplyAdapter, CouponListAdapter (where I also remove the now-outdated comment), TopicDetailReplyAdapter, OpenCardCompanyListAdapter, SelectCityAdapter, SelectCircleAdapter and CommentListAdapter. A test should inflate each view type through onCreateViewHolder with a real RecyclerView parent. It should check that the itemView's LayoutParams are RecyclerView.LayoutParams carrying the width and margins from the XML, and that the itemView has no parent yet.